On the invest screen, a user can submit an amount larger than what is still open on the plan or loan. The only thing stopping them is a balance check. The screen should refuse such an amount up front with a clear toast, so the user learns the limit before the request goes out.

Today SubmitClickListener2 checks the amount, overdue status and balance. If `activity.balance` is null or smaller than the amount, it shows "可用余额不足，请先充值". It never compares the amount with the remaining investable amount. The screen serves several product types. For `type < 4` the remaining amount is probably on `activity.planInfo.getAmount()`, and for `type == 4` it is on `activity.bidInfo.getAmount()`. For other types there is no source, so I use null and skip the check rather than guess.

I put the new check after the balance check and convert with `StringUtils.toDouble`. If it fails, it shows "投资金额不能超过剩余可投金额" and returns before `amountValue` is set. The class comment needs updating to match. A test should cover:
- an amount above the remaining amount but within balance, which gets the toast and sends nothing;
- an amount exactly equal to the remaining amount, which passes because the comparison is strict;
- a type above 4, which is unaffected.